The pricing-item picker action in the change-orders UI is still written against the Compose state type, the Kotlin no-argument function interface and the Kotlin Unit value. Its sibling picker and selection actions in the same package are being moved onto the project's own callback interface, state holder type and unit-like return value. Left alone, this one action no longer fits the callers and helpers it is handed to. It should follow the same types, and picking an item should behave exactly as it does today.

Today SelectPricingItemAction implements Function0 and holds two MutableState fields, selectedId and expanded. In invoke it branches on kind. Kind 0 writes the entity's id into selectedId and sets expanded to false directly. Every other kind writes the id the same way and then closes the menu through TaskEditorKt.setExpanded(expanded, false). It returns Unit.INSTANCE. The category, line-selection, toggle and reset actions alongside it are moving to E6.a_2 as the callback interface, b0.Y_2 as the state type and n6.F_2.a as the returned value. Those names are unclear to me, but they are what the rest of this package uses. If this class keeps the Compose and Kotlin types, it can no longer be passed wherever the siblings are passed.

The change is a type swap only. The interface, the field and constructor parameter types, the local variables in both branches and the return value change. The branching, the order of the two writes and the setExpanded call stay as they are. I am not merging the two kinds, because their only difference, writing the state directly versus going through setExpanded, is intentional. TaskEditorKt.setExpanded probably needs to accept b0.Y_2 now, and I still need to check that. Every place that builds this action also has to pass the new state type. A test should run invoke for kind 0 and for another kind. It should check that selectedId holds the entity's id, that expanded ends up false, and that the returned value is n6.F_2.a.